The speech transcription screen no longer builds now that the shared base activity for the speech screens has been reworked. That base class is now typed by its presenter and exposes its context, title container, title bar and buttons under different names. The transcription activity still refers to the old members and to the old tab pager adapter, so the module fails to compile. It needs to build against the reworked base again and behave exactly as before: its own title bar with rename and confirm, both tabs, popups, and the call-state listener.

Today TranscriptionActivity extends a non-generic BaseActivity. It reads the activity context through mContext, inflates its own title layout into a field called titleView, and builds its pages with TabPagerAdapter. The reworked Java base is now declared as BaseActivity<P extends BasePresenter>. It keeps the context in a public field named context and the presenter in presenter. The title is held in titleContainer, titleBar, titleText, backButton, rightMoreButton and confirmButton. None of mContext, titleView or the old untyped presenter signature exist there any more, and that is why the screen stops compiling.

The Java subclasses can keep extending the raw BaseActivity, as AstListActivity does, but Kotlin cannot name a raw generic type. So I give the supertype an explicit argument. TranscriptionActivity's presenter type isn't exposed as anything narrower, so I use BaseActivity<BasePresenter<*>>. Probably BasePresenter itself is generic, hence the star projection. The override of createPresenter then has to return BasePresenter<*> to match P, while still building a TranscriptionPresenter(this). I could have picked TranscriptionPresenter as the type argument. But nothing in this activity uses presenter through a narrower type, and the star form keeps the change small.

Every use of mContext becomes context. That covers the TelephonyManager lookups when registering and unregistering the call-state listener, the inflater for the title layout, AppGotoUtil.gotoAstListActivity, TopInputDialog and PopupDialog. The base sets context = this at the very start of onCreate, before super.onCreate. So the value is ready for setupTitleBar, and it is still there when the teardown code unregisters the listener with LISTEN_NONE. The custom title layout is now assigned to the base's titleBar field instead of titleView. I still add it at index 0 of titleContainer, and I look up tvTitle, ivBack, bt_rename and tvRightConfirm from it. This matches how AstListActivity now swaps its bar in. Reusing the base field means no second view reference gets out of step with what is actually on screen. The margin logic driven by lastVisibility is untouched, and so are the rename button starting as GONE and the click routing in onClick.

The pager adapter type changes from TabPagerAdapter to AstPagerAdapter, both in the import and in the pagerAdapter declaration. It is still built with supportFragmentManager and the same two fragments, RealtimeTranscribeFragment and RecordAudioFragment. I still need to check that AstPagerAdapter really has that constructor. I also need to check that nothing else in the module still imports TabPagerAdapter.

Edge cases: the base's findView fills titleText, backButton and confirmButton from the common layout. This activity overwrites them with views from its own inflated bar, so I must confirm it still opts out of the common title bar through getTitleMode. Otherwise two bars would stack. The base also wires backButton's click through viewOnClick in setOnClick. That runs before setupTitleBar replaces backButton, so only this activity's own listener on its ivBack matters. That needs a look when checking that back still finishes the screen once. The base now registers with EventBus itself, so the @Subscribe methods here should keep working. I'll check that this activity doesn't register a second time.

A test should open the screen and confirm a single title bar with a working back button. It should check that rename opens the input dialog prefilled with the current title, and that confirm opens the list activity at the current tab index. Both tabs should page correctly. After the activity is destroyed, the call-state listener should no longer fire.